The Omniture configuration factory's loadConfiguration returns an opaque g4.i_2 type and builds its result with unclear calls like i_2.t and i_2.j. This makes the optional result hard to read and to consume. It should instead expose a standard RxJava Maybe that emits the configuration when Omniture is enabled and completes empty when it is not.

Right now loadConfiguration checks Guardians.isOmnitureEnabled(). When it is enabled, it wraps a new OmnitureConfiguration built from context, globalData and environmentData with i_2.t. Otherwise it returns i_2.j(). The doc comment already says the disabled path returns "the empty result", so these calls are being used as just and empty. The names just don't say so. Other interfaces in the project, such as the player prompt and the profile rewards repository, are moving from the g4 types to io.reactivex Maybe, Single and Completable. This factory should follow, so callers get a type they recognise.

I'll keep the `out GrootConfiguration` variance and the enabled/disabled branching exactly as they are. I'll only swap the import, change the return type to Maybe, and use Maybe.just and Maybe.empty. Every caller of loadConfiguration still needs a look, since they probably use g4-specific operators that must become RxJava equivalents. A test should pin down both branches: one emission when Omniture is enabled, and completion with no value when it is disabled.